The interface for an agent provider's preferences page is named `AgentProcess2`. That name suggests a running agent process, not a settings UI, so code that builds and lays out configuration tabs reads as misleading. Give the type a name that matches its purpose, and update every implementer and caller.

Today `AgentRegistry.create` delegates to `requireEntry(agent).runner().create(...)`, null-checks the result, and returns it typed as `AgentProcess2`. The interface's own Javadoc calls it "the preferences page of an agent provider". It exposes `createControls` and `layoutControls`, and `AgentPreferencesDialog` builds one tab per backend from it. So the name is simply wrong. Nothing about the behaviour needs to change, only the type's identity. I'll rename the interface to `AgentSettingsPage` rather than add a new interface beside it or an alias, because keeping two names for the same contract would keep the confusion alive.

This is a rename that touches every compile unit using the type. That means the `AgentExtension` and `AgentCatalog` signatures, the registry override and its local variable, the Claude, Codex and dummy providers, `DummyAiSettingsPage`'s implements clause, the preferences dialog's list and locals, and `CodexSettingsPageTest`. The `nullCheckFailed` indices in the registry stay the same. Because the public interface name changes, any third-party implementers will break, and I should probably check for them. The existing Codex settings test, once updated to the new type, is enough to confirm the rename compiles and the page still builds its controls.